In the index database class, the field that records which index entries have already been written during a create or append session is named `seenTopics`. What it actually holds is index term texts, not topics, and the class also keeps a separate topic tree. That makes the first-seen check easy to misread. The field should be named after what it stores, with no change in behaviour.

The class keeps a Vector, `seenTopics`, that is reset to an empty Vector both when an existing file is opened for appending and when a new one is created. When an entry is written, the code checks whether `entryText` is already in that Vector. If it is not, the code adds it and sets `wasAdded`. So the Vector holds entry texts, meaning index terms. The class also has `topicTree`, `topicKey` and `topicAnchor`, which really do deal with topics. Calling the term set "topics" next to those invites confusion about which tree a first-seen check relates to. I will rename the field to `seenTerms`.

This is a pure rename. I will update the declaration, the contains and addElement calls, and both reset sites after `indexKey` and `topicKey` are assigned. The explanatory comment near the check names the field, so its wording changes too. Its content stays as is: on an appended file, a term written by an earlier run still counts as new. The field is private, and no other code file changes, so nothing outside this class should need updating. No new test is needed beyond confirming that the existing create and append behaviour, including the `wasAdded` outcome, is unchanged.